The @-mention list's recent friends page is meant to be built from the users the current user follows, as the IM module holds them, with mutual friends first. Today the IM module offers the main app only sharing, so there is no way to get that followed-user list. The main app needs the full list of followed users, or a clear signal when it can't be loaded.

Right now IMManager implements ImService with only getShareService, returning ShareService. The recent friends page is built from the IM module's followed users rather than from its own request. So the interface needs a way to hand over every followed user as IMUser, and IMManager has to supply it. I'll make it return null on failure so the caller can fall back to an empty page instead of showing a partial list as if it were complete.

I'll fetch through ExcludeApi.getFollowings for the current user id and sec user id, 50 at a time. I'll walk the offset the server returns until hasMore is false, converting each user with IMUser.fromUser and dropping those that give null. Any exception or a non-zero status_code on any page makes the whole result null. I also stop when a page comes back empty even though hasMore is set, so a misbehaving server can't loop forever. blockingFirst makes this blocking, so it must be called off the main thread, and I'll document that. A test should pin down that all pages are collected across page boundaries, that a failed page yields null, and the ordering the recent friends fetcher builds on top: mutual friends first, then the others, with unfollowed users excluded.